Long-pressing a photo in the gallery grid should let a person share it with another app, but today the index screen offers no such option and nothing on it is tested for sharing. What is wanted is a long-press context menu with a "Share" choice. Picking it should open the system chooser with a JPEG send intent. That intent's stream must point at the photo through the app's asset content URI, so that another app reading it gets exactly the bytes of the bundled photo. It matters because the photos ship as assets, which other apps cannot read directly.

The index screen test currently opens the gallery activity, waits for the thumbnails through a `Pictures` helper, checks their colours and the grid's column count, and checks that tapping a thumbnail starts the viewer with an `index_position` extra. No test covers a long-press. The helper class needs more than finding images and waiting for them now: it also has to long-press a view and pick a context-menu item, read a stream into bytes, and clear the support FileProvider's cached roots. I am renaming it to `Screens` to match that wider role. Every call site has to follow: this test, the viewer test, and the `Launch` runner. Here that means `find`, `awaitLoaded` and `assertColour` move over unchanged in meaning, and the unused `Color` import goes.

The photos are assets, not files, so the grid can hand out a URI from an asset-serving content provider. That provider resolves the URI path to an asset through `openFd`. A FileProvider copy is the other option, and the viewer uses that route, which is why its test clears `sCache` before each test. For the grid, serving the asset in place avoids making a copy. The authority is `com.ixlerel.dev637521.app856196.provider.FileAssetProvider`, and the path is the asset path itself, so the expected URI string can be written out in full.

The new test opens the index and long-presses the second child of the recycler. Going by the existing colour checks, that should be the green photo, `gallery_0/photo_green.jpg`. It then picks "Share" through `longPressAndPick`. That helper asserts that `performLongClick` returns true, idles the looper, takes the latest dialog as an `AlertDialog`, and clicks the item whose title matches. So the menu has to be an AlertDialog list with an item titled exactly "Share". The test then takes the next started activity and expects `ACTION_CHOOSER`, with an inner `ACTION_SEND` intent of type "image/jpeg" whose `EXTRA_STREAM` equals the content URI. Unlike the viewer check, it does not assert any read-permission flag.

A URI string alone would not prove the provider works, so the test should also read the stream back through the content resolver. It compares those bytes with `getAssets().open(asset)`, using `Screens.read`, which closes the stream. For that to pass under Robolectric, the provider has to be registered in the manifest with that authority, and `openFd` has to succeed on the asset. If the build compresses JPEG assets, `openFd` would throw. I still need to look at whether the provider falls back to a pipe in that case, and at how the manifest entry is written.